When a resource download fails on the AI video training intro screen, nothing visible happens. The error is only logged and the download dialog stays open, frozen at its last progress. The user should instead see the dialog close with a message asking them to check the network and retry.

Right now the onError callback passed to DownloadFileUtils.downloadFile2 only calls WillLogger.e with the type, file name and message. mDownLoadActionDlg is left showing with stale progress, so the user has no sign that anything failed and no clear way to retry. On failure I want to dismiss the dialog, null out the field, and show a short toast saying the download failed and to check the network and retry.

The catch is that onDestroy cancels mRequestCall, and that cancel probably comes back through this same onError. So I only act when the dialog is non-null and showing and the activity is not destroyed. That way no toast appears after the user leaves, and I never dismiss a dialog attached to a dead window. I use AppUtils.getApp() for the toast context rather than the activity. A test should check that a failure while the screen is active closes the dialog and shows the toast, and that cancelling through onDestroy does neither.